Splash ads in this manager are still created through the old per-call methods on the SDK instance, while the rest of the app is moving ad creation onto the SDK's factory. Route both splash-creation paths here through the factory so splash loading matches every other call site.

Only on the plain path of SplashAdManager is the timeout message queued before the splash is created. splashAd is built in one of two ways. The plain path calls AdSdk.getInstance().createSplashAd(slot, activity). The alternate path calls createSplashAdWithCode(slot, altCode, activity). Many other call sites across the app are being moved to AdSdk.getFactory(), using loadSplash and loadSplashByCode. That spread of old names is probably the reason for the work, and this file would be left behind on two of them if I skipped it.

The fix is a direct mapping. The code-less call becomes getFactory().loadSplash(slot, activity), and the altCode call becomes loadSplashByCode(slot, altCode, activity). I keep the same arguments, the branch structure and the null check that follows. I'm not adding a local wrapper, because every other file calls the factory directly.

One edge case is altCode being null. Other files already pass null to loadSplashByCode, so it is probably accepted, but that is worth a look. A test should cover both branches: each should call the matching factory method, and a null return should still reach the existing error handling.